The game phrase board still asks the old expression manager for the current editor and for whether the user is typing in a WeChat or QQ chat box. The rest of the input method is moving its editor checks to one shared helper, and the emoji recents and voice input are already switching over. The game board should use the same source, so that all features agree on what counts as a chat editor. Tapping a phrase should behave as it does now: the text is committed, the game closes with "done", and chats get "send".

Both click listeners on the game phrase board behave the same way. Each commits the tapped TreeNode's name. It then reads the package name from the editor info, or uses an empty string when there is none. For com.tencent.tmgp.sgame it hides the window and sends IME_ACTION_DONE. If ExpressionManager2 reports a WeChat or QQ chat editor, it sends IME_ACTION_SEND instead. Any other editor gets only the text. The board depends on ExpressionManager2 for three things: getEditorInfo, isWeChat and isQqChatEditor.

Editor detection is moving to ExpressionInputController. In that class, getEditorInfo keeps its name, and the chat checks are called isWeixinEditor and isQqEditor. EmojiRecentTab, VoiceClient2 and VoiceInputController are switching in the same pass. If the game board is left behind, it depends on a class that is being retired, and it could end up with a different idea of "chat editor" than voice input's send command. I could keep ExpressionManager2 as a thin forwarder. That would leave two names for the same question, though, so pointing the board straight at the new controller is cleaner. I will change the import and both listeners the same way, so the two copies do not drift apart.

The null guard on getEditorInfo stays, so a missing editor still yields an empty package and no editor action. The sgame branch is still checked first, so a send action never reaches it. One thing needs a look before I rely on it. isQqEditor may cover more than isQqChatEditor did, for example any QQ package rather than only the chat field. If it does, ordinary QQ text fields would start getting IME_ACTION_SEND after a phrase is tapped. I'll read the controller's definition and confirm it keeps the chat-only meaning.

Other places that still import ExpressionManager2 need to be found and moved too, or the old class cannot go away. A test should cover each listener with four cases. The sgame package should hide the window and perform DONE. A WeChat or QQ chat editor should perform SEND. An unrelated app should receive only the committed text. Null editor info should commit the text and perform no editor action.